In the e-gift purchase history screen, a tap on a sent or scheduled card should be handled by the history fragment itself. The code that reacts to a card selection should be a standalone piece that does not depend on the pager adapter's internals, so it stays easy to follow and reuse.

Today, when PurchaseHistoryPagerAdapter builds a page it fills historyAdapter with sentCards or scheduledCards. It then attaches a PurchaseHistoryCardListener built from the pager adapter. That listener only gets the adapter, and the adapter gives no direct route back to the EGiftPurchaseHistoryFragment that owns it. Other screens are getting separate listener classes that hold a public final fragment field, such as RegisterPhonePermissionListener and PdfWebViewClient. I want the card-selection handling to follow that same pattern.

I'll give the inner adapter a public final fragment field set to EGiftPurchaseHistoryFragment.this. I'll also swap the listener for a small forwarder class that takes the adapter and passes the selection through to adapter.fragment. I keep passing the adapter rather than the fragment, because the forwarder probably still needs the adapter's card lists or context. I still need to check whether PurchaseHistoryCardListener has any other users before I drop it. A test should check that selecting a card on both the sent page and the scheduled page reaches the fragment.